When a regular maze section is generated, the roll of 5 places maze10, which roll 1 also places. So maze10 comes up about twice as often as the other templates, and the maze1 template is never used. Each template in the regular-maze pool should be equally likely, and maze1 should appear in the world.

In the regular-maze branch, random comes from Mth.nextInt(RandomSource.create(), 1, 15), which includes both bounds. Each value has its own independent if. Branch 1 and branch 5 both load maze_map:maze10, so maze10 gets 2 in 15 and maze1 is never placed. The comments even describe the 2 in 15, so it probably started as a copy-paste slip that was later written up. The smallest fix is to point branch 5 at maze1. That keeps the range at 15 and each template at 1 in 15. Shrinking the range and dropping a branch would also remove the bias, but it would still leave maze1 unused.

The same duplicate is probably in the left, right and backward start procedures, so each needs the same one-name change. The comments there that claim maze10 has 2 in 15 also need updating. A test should set the config so only regular mazes spawn, trigger placement many times, and check that the set of placed template paths equals the full maze set, now including maze1.